The timeout helper that wraps connect, disconnect and send-command calls on a CloudBoxx connection is private to its file and hands back an untyped Any? result. Callers elsewhere need to use it with a trailing block and get the block's own result type back without casting.

Right now executeWithTimeout is a private extension on CloudBoxxAccess. It takes the completion block as its first parameter and returns Any?. Inside, it races a lazily started async of the block against the first exception from the exceptions channel, using select over Result<Any?>. The comment says a timeout is logged and reported as a CbBluetoothException. Because it is private, code in another file cannot call it. CloudBoxxAccess wants to call it as executeWithTimeout(CONNECTION_TIMEOUT_MILLIS, ActionLog.CONNECT) { ... }. Its disconnect returns the call's result as Unit, and the send-command path sits inside autoRetry, which hands back a CbState. An Any? return fits none of that without casts.

So I make the function internal and generic in T. I move completion to the last position so the trailing-lambda form works, and I type the select as Result<T>. The race itself, the lazy start and the subscription to exceptions stay as they are. A test should check that a block's typed value comes back unchanged, that the first exception sent after the subscription opens wins over a slower completion, and that a timeout still surfaces as CbBluetoothException.